The repeal screen, which decides whether a chosen transaction can still be repealed, depends on a date class imported from an `unnamed` package. That class does not belong to any library the project declares. The same placeholder imports appear in several other modules, such as the JS bridge handlers and the dispatcher modules. The screen should compute its cutoff with a real, maintained date library, so the code compiles against known dependencies and is understandable. The repeal rules must behave exactly as before: trades before 23:00 close at 22:40 the same day, and later trades close at 22:40 the next day.

Today `defaultCheckEstimateClearTime` parses `mTradeTime` into a `CalendarDate` and reads the hour. For hours under 23 it builds a cutoff of the same day at 22:40, with trailing arguments 1 and 1. For 23 or later it adds one day via `plusDays(1)` and builds the same 22:40 cutoff on that date. It then compares `CalendarDate.now(TimeZone.getDefault())` against the cutoff with `compareTo`, where a result above zero refuses the repeal. Equality still allows it, as the comments note. The problem is only where `CalendarDate` comes from: it is imported from `unnamed`, which is not a declared dependency. The other modules are being moved the same way, onto the wallet kits core package and kotlinx coroutines `Dispatchers`.

I'm switching to date4j's `DateTime`. Its API maps almost one-to-one: a string constructor, `now(TimeZone)`, `plusDays`, a seven-argument constructor, and `compareTo`. The accessors become Kotlin properties (`hour`, `month`, `day`, `year`) instead of method calls. I could instead rebuild this with `java.util.Calendar`, which the file already imports. But that would mean rewriting the day rollover and the comparison by hand, and that risks changing behaviour around month and year boundaries. `DateTime` lets me keep the logic untouched. Its getters probably return boxed Integers that can be null. That should be fine here because a full timestamp string parses every field, but it is worth a look if `mTradeTime` can be date-only.

The seven-argument constructor keeps the same values, 22, 40, 1, 1. I still need to confirm that date4j reads these as hour, minute, second and nanoseconds, and that the comparison against `now` keeps the "strictly after" rule. Tests should pin several cases: a 14:05 trade checked at 22:40 and just after; a 23:10 trade rolling to the next day, including across a month end; and the strings passed to `repeal_time`, which must carry the month and day.